Several Robolectric test classes each carry their own private copy of the same recursive helper, which collects the text of every TextView under a view. The copies drift and add clutter. Each test should use one shared helper from the core test support instead.

Right now MicroVideoJobsTest defines a private textsOf(view) that returns the view's text for a TextView, walks the children of a ViewGroup, and returns an empty list for anything else. Detail5QuestionTest and Home5ScreensBTest have the same logic under the name texts. Three copies of one walk is just duplication. I'm moving it to com.raltetix.core as texts and deleting the local versions. The shared version needs the same behaviour: TextView first, then recursion through the ViewGroup, then an empty list for anything else.

In MicroVideoJobsTest I'm importing it under the alias textsOf. That way the existing call sites keep working without being renamed. The other two classes already call it texts, so they only need the import. In Home5ScreensBTest the ViewGroup and TextView imports are no longer used, so they go. View stays because other code there still uses it. I should also check whether MicroVideoJobsTest still uses its View and TextView imports. Existing assertions on collected texts serve as the test that the shared helper behaves the same as the copies.